When a downloaded word plan comes back unencrypted, the saved file ends up empty or truncated. The original body has already been read out in full for the decryption attempt. Undecrypted downloads should be written to disk intact, same as decrypted ones.

Right now the callback reads the whole object body into memory with FileUtils.readAllBytes(getObjectResult.getObjectContent()) and passes those bytes to ResponseDecryptor.decryptToBytes. If the result is non-null, it writes from a ByteArrayInputStream over the decrypted bytes. If decryption returns null, it falls back to getObjectResult.getObjectContent() again. That stream has probably already been read to the end, so the copy loop finds nothing, or only whatever was not consumed, and the file is written wrong.

The fix is to keep the bytes I read in a local variable and, in the null case, wrap them in a ByteArrayInputStream instead of going back to the stream. I don't try to reset or re-open the stream, because it may not support that. The body is already fully in memory anyway. The decrypted path stays as it is. A test should pin down that a response ResponseDecryptor cannot decrypt produces a file byte-identical to the response body, and that an empty body yields an empty file.